The quick profile edit sheet no longer fits the rest of the app. It calls helpers for strings, colours, tokens, profile lookup, event refresh, gallery and camera launch that the project no longer provides. Opening the camera depends on a shared activity reference that has to be set beforehand, or the app crashes. Photo deletion, now handled elsewhere, needs a way to tell the sheet to reread the stored profile. The sheet should build again. It should edit the name and company and add, replace or remove the photo without depending on outside state.

Right now the sheet leans on a set of helpers that the surrounding code has moved away from: jsonObjectOf for the request body, ProfileSync.syncUserProfile, UserProfileStore.getProfile, TokenProvider.getToken, GalleryPicker, CameraLauncher, SnackbarActions, LocalizedStrings, ThemeUtils, FileUtils, ErrorHandling and RxDisposables. It also uses a progress binding and an avatar view id under old names. The camera path is the most fragile part. It reads EditProfileState.activity with a not-null assertion, but EditProfileState now only carries the listener, so the sheet should take its activity from requireActivity() instead.

I'll point each call at what the project has now. Profile lookup goes through UserProfileHelper.getUserProfile, which takes portalId before eventId, so the arguments swap at both call sites. After an update or upload the follow-up becomes EventRepository.refreshEvent, and the token comes from SignInHelper.fetchAccessToken. Strings come from LanguageStrings, crop colours from ColorResources, and the delete dialog tint from DialogStyling.withColor. For error handling I use RxExtensionsKt.findNonCompositeCause and reportError, plus a plain Log.e. The progress dialog uses CompressProgressBinding with statusTv, and the crop output goes under ImageCompressor.outputDir. That property is set by compress, and compress runs before the crop step. The request body is built directly with JSONObject and an application/json media type, so the shape stays minimalProfileData holding name, lastName, designation and company.

Some of the old helpers were thin enough to inline rather than replace with a new indirection. The gallery becomes a plain ACTION_GET_CONTENT intent for images with request code 121. The "allow" action on a denied permission opens the app's details settings page directly. Camera capture goes into a small private capturePhoto. It creates a timestamped file in the cache dir and records the path in both cameraImagePath and UserSession, so onActivityResult can find it. It then shares the file through FileProvider with the app's provider authority and starts ACTION_IMAGE_CAPTURE with request code 123. The permission step wraps PermissionRequest in Completable.create. I still need to check that PermissionRequest is a CompletableOnSubscribe and that the manifest's provider exposes the cache directory. The untracked disposable in pickImage simply stays untracked. It still ends when it completes, errors, or the close icon is tapped.

ProfilePhotoUploader.delete reads sheet.eventId and sheet.portalId and calls sheet.refreshProfile() when it succeeds, so the sheet needs a public refreshProfile. It returns early if the fragment is not added. Otherwise it clears userProfile, lets updateDeleteVisibility reload it from the DAO, and then sets the reloaded profile on the avatar view. The upload success path uses the same method instead of patching the uploaded flag on the in-memory entity by hand. That way both paths show whatever the refreshed store says. I'm also making userProfile non-private and renaming the index constant to DEFAULT_INDEX. Any callers of the old names probably need a look.

The main edge case is a stored profile that is missing after the refresh. updateDeleteVisibility asserts that userProfile is non-null, so it would throw if the lookup returns nothing. The refresh is assumed to keep the row, but that is worth confirming. A sheet that is dismissed while an upload or delete is running is covered by the isAdded guard. Leaving the camera with no result has to keep working too. The old path is cleared before every launch, so a later result cannot pick up a stale file.

Tests should pin down several things. The saveProfile body must be exactly the nested minimalProfileData JSON built from the four fields. A successful upload or delete must leave the avatar and delete control matching the freshly read profile. A denied camera permission must offer a snackbar action that opens app settings, while any other failure must retry the camera. Before the capture intent starts, capturePhoto must have recorded a cache file path, and the intent must target request code 123.